The USB stream handler registers its attach/detach broadcast receiver through an unclear helper, `B5_2.c`, with a bare magic number for the flags. Nobody can tell what that call does or whether the receiver is exported. The registration should go through a standard, readable API that states plainly that the receiver is not exported.

When a listener subscribes, the handler builds a `UsbPermissionReceiver` and an `IntentFilter` for `ACTION_USB_DEVICE_ATTACHED` and `ACTION_USB_DEVICE_DETACHED`. It registers them through `B5_2.c(controller.context, receiver, filter, 4)` and then hands the receiver to `controller.setDeviceReceiver`. The helper's name says nothing, and the literal 4 is probably meant as the not-exported flag, though that is my inference. I want to call `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` instead. It is the documented compat entry point, it copes with platform versions that lack the flag argument, and the constant states the intent by name. Keeping the wrapper with a comment would leave the meaning of the number unproven.

The same helper registers the permission receiver in `UsbSerialController`, so that call moves to `ContextCompat` too, and the `Z2.B5_2` imports go in both files. I still need to check that no other code depends on the helper. A test should confirm that attach and detach events still reach the receiver once it is registered as not exported. These are system broadcasts, which probably still arrive.